The input method view and its input adapters are full of bare numbers where Android constants belong: key codes such as 67, 62 and 55, character codes such as 44 and 46, a shared-preferences mode of 0 and a layout orientation of 1. Readers have to keep comments in step with the numbers or look them up to know what a line does. The code should say what it means through the platform's own names and character literals, with exactly the same behaviour as today, so the key mapping is easy to review and change.

Today doBtnTextBackClicked sends new KeyEvent(0, 67) through mEditText. getLastInputMethodId and saveLastInputMethodId open getSharedPreferences with mode 0. The constructor calls setOrientation(1) under a "VERTICAL" comment. Those comments exist only because the numbers say nothing. In the adapters, the space check in the handwriting adapter compares against 62. The Latin and symbol adapters map key codes to characters through long ternary chains of raw ints such as 29..54, 7..16, 55→44 and 66→10. These are ACTION_DOWN, KEYCODE_DEL, MODE_PRIVATE, LinearLayout.VERTICAL, KEYCODE_SPACE, the letter and digit ranges, and the comma, period, apostrophe, at, slash, minus and enter codes.

I'm replacing each number with its named constant. Character results become char literals such as ',' and '\n', and the letter and digit offsets become (keyCode + 'a') - KEYCODE_A and (keyCode + '0') - KEYCODE_0. That way each arm reads as "this key produces this character". I'm keeping the nested ternaries and their order rather than moving to a switch or lookup table. That keeps the work a pure naming pass that is easy to check against the old values. The negative-keyCode passthrough and the 0 fallback stay as they are. Comments that only decoded a number (the MODE_PRIVATE and VERTICAL notes) go away, and the long preference calls get wrapped.

The edge cases are the range bounds: KEYCODE_0..KEYCODE_9 must equal 7..16 and KEYCODE_A..KEYCODE_Z must equal 29..54, and the char literals widen to the same ints as before. A test should feed every key code the adapters handle, including negative values and an unmapped one, and assert the committed text is identical to before. It should also check that the delete button still removes one character and that the last input method still persists.